MvPhotoPresenter no longer compiles against the current BottomMenuDialog2 and ApplicationHolder, because it still writes dialog fields directly and calls a getter on the application holder. The bottom menu should build and show as before: cancelable, with the given items and selection listener.

Today the presenter builds a BottomMenuDialog2 by assigning its public fields directly: cancelable, message, cancelText, title, menuItems and menuItemSelectListener. It then registers a DialogDismissCallback through ApplicationHolder.getApplication(). Those direct field writes and that getter no longer match the dialog and holder classes. So I switch to the dialog's setters and accessors: setCancelable(true), getItems().addAll(menuItems) and setMenuListener(listener). For the holder I read the application through its field, ApplicationHolder.application. That is probably a Kotlin object exposing the property as a static field, and I still need to confirm this.

I drop the explicit null writes for message, cancelText and title. A freshly constructed dialog should already leave them unset, but I still need to check the dialog's defaults. The rest stays as it is: the isFinishing/isDestroyed guard, reuse of an existing dialog by tag, and the weak reference in the callback. A test should pin down three things. The shown dialog is cancelable. It lists exactly the passed items. Selecting one reaches the listener.